The metadata-building method in RecursiveMetadataParser is hard to follow because several local variables have names that say nothing about what they hold. The mapped URL sits in something called builderName and is then copied into a second variable, filename. The previously indexed modification time is held in uid. The shortened title is spelled titaleTruncate. An ACL entry's name is copied into a throwaway variable before it is validated. I'd like these locals renamed, and the redundant copies dropped, so the code reads for what it does. Indexing behaviour and output must stay exactly the same.

The method builds a JSON document with XContentBuilder for each non-hidden file. Right now it declares builderName as an empty string. Later it assigns that variable the result of FileSystemIndexer.getMappedUrl(file, rootPath, collection), then copies it into filename, which is what gets written under strings[27]. So one value lives under two names, and neither name says it is a URL. I'll keep a single variable called mappedUrl, initialised and assigned the same way, and pass it straight to builder.field. The field key and the value stay identical.

Inside the ACL loop, nodeName is only ever an alias of name and is used once, in the XMLChar.isValidName check. Passing name directly gives the same result. The check still runs before name is reassigned to the escaped form, so nothing about the ordering changes.

The value read from modifiedTimes by md5 is a date string. It gets parsed with ISODateTimeFormat.dateTime() and compared against the file's date to decide whether to skip reindexing. Calling it uid suggests a document identifier, which invites misuse. I'll call it indexedDate. The null check, the remove(md5), the parse and the compareTo(...) <= 0 early return all stay as they are.

The truncated title variable becomes truncatedTitle, which fixes the typo and makes the word order read naturally. The substring(0, 35) logic for names longer than 35 characters, and the strings[21] field, stay the same.

I'm keeping this to local variables on purpose. I'm not restructuring the method or touching the strings[] indices, even though those are opaque, because doing so would widen the change and risk altering behaviour. There is a possible shadowing concern: a later local called name is declared from file.getName(). The ACL-loop name lives in an inner scope that has already closed by then, so removing nodeName doesn't interact with it. I also need to confirm that no later code in the method still refers to builderName, filename or uid. Since these are all locals, nothing outside the method is affected.

For testing, existing behaviour should be the reference. Indexing a sample file should produce the same value under strings[27], the same truncated title, and the same skip decision when modifiedTimes holds a date at or after the file's date. A file with a title longer than 35 characters and one with a date already in modifiedTimes are the cases worth pinning down.